The text body properties mapper, which reads and writes a text body's bodyPr for a text frame, has fallen out of step with the classes it uses. Those classes now name their members differently: the update task's fields, the tab-stop key's fields, the format state flag, the list-style members and several paragraph, format and context getters. So the mapper probably no longer builds, or binds the wrong values. It needs to use the current names so that 3D scene, text effect, extensions, warp geometry, upright, autofit, wrap and column settings keep surviving a read-then-write cycle.

The mapper works in both directions. When reading, it takes odf.elements.TextBodyProperties from the text body. It stores scene3d, textEffect3d and extLst on a TimedUpdateTask obtained from the body's context, calling tick after each assignment. It copies warp guides and the preset index into the tab-stops key and sets the upright flag on the default format state and, if loaded, on the current state. It also pushes anchor and alignment into the paragraph container and hands the list style to OleShapeUtil. When writing, it does the reverse and finally sets scene3d, textEffect3d and extLst back from that same update task.

The problem is naming, not logic. The other types have settled on different member names, so every reference here has to follow them. On the context, the update task now comes from getBulletList and the font scale from getFirstLineIndent. On the update task, the three slots become bindingSet, frame and shapeBinding. On the tab-stops key, lookup becomes nameIndex and guides becomes items. On FormatState the flag becomes numbered, and the paragraph getter becomes getHangingIndent. On the format, getBulletList and getBulletFormatView become getIndentLevel and getNumberingStyle. The text body's list style members become lstStyle and lstStyleFactory, and the OleShapeUtil entry points become readTextStyle and writeDefaultTextStyle. The neighbouring changes, Converter replacing ValueConverter in the series renderer and the gradient-oriented ColorSource accessors in the comparer, look like part of the same alignment sweep.

I could instead add aliases with the old names to those classes so this file stays untouched. That would leave two vocabularies for the same fields and make it harder to tell which is authoritative. Renaming the call sites keeps one set of names. The slots of the update task matter most: reading writes into them and writing reads from them. If the two halves used different slots, scene3d, textEffect3d or extLst would silently go missing on save. Because of that, I change both halves together.

The behaviour has to stay exactly as it is. The tick after each update-task assignment stays. The NaN checks in the normAutofit branch still keep the element's existing fontScale and lnSpcReduction when the context value is NaN, and otherwise multiply by 100. The wrap mapping still applies only when the hanging-indent value is not -1, giving 2 for 1 and 1 for anything else. The warp block still runs only when warp is non-null, passing a one-element LookupMap array so readAdjustValues can replace it before it is stored back. The upright flag still goes on the default state, and on the current state only when lazyRef reports it loaded, followed by markDirty.

I also need to check whether anything else still uses the old member names on these types. Any such caller would break the same way, and the comment about the 3D scene coming from the update task should still read correctly. I'll make sure the renamed OleShapeUtil methods accept the same arguments as before: the text properties view, the list style or its factory, and the cache.

A test should load a body with scene3d, textEffect3d and extLst set, write it back, and confirm all three come through unchanged. It should round-trip a prstTxWarp with guides and a preset index. It should check that upright lands on both the default and the loaded current state. It should cover the normAutofit branch with NaN and non-NaN context values, and the wrap value for hanging-indent inputs of -1, 1 and another value. It should also confirm that rtlCol and horzOverflow take their values from the renamed format getters.